ScheduledFragment no longer builds. It still reads the connectivity check as a property and sets a `multiplayer` field on `GameType`, and neither matches what the base fragment and model now expose. It needs to compile again without changing behaviour. Offline, it should still request nothing and show no progress. A tapped scheduled game should still start as multiplayer.

Right now `callToGetScheduledGames` gates on `isConnected` used as a property. When offline it skips `showProgress()` and sends no request. The item-click path builds a `GameType` inside `apply`, sets `multiplayer = 1`, and copies `gradeId` and `playType` from the fragment through `this@ScheduledFragment`. Connectivity is probably now a function on `BaseFragment`, and the flag on `GameType` is probably named `isMultiplayer`, so both references break. I could add a property shim on the base class so callers stay as they are. But SubjectListFragment, GradesActivity, LoginActivity and the other screens are all moving to `isConnected()`, so I will follow that and not keep two spellings.

Inside `apply`, `isMultiplayer` resolves against the `GameType` receiver first. I still need to confirm that the new property takes an `Int`, so that `1` is accepted. The explicit `this@ScheduledFragment` qualifiers on `gradeId` and `playType` must stay, because those names also exist on `GameType`. A test should confirm two things. Offline, no request goes out and no progress shows. A tapped item yields a `GameType` with the multiplayer flag set to 1, the fragment's grade and play type, and the game id at that position.